After logging in, the home page's category grid should show each category's own picture. Today the test only confirms that the grid fills with categories and that "Groceries" comes first. Nothing checks that the cell pictures actually load, or that two categories look different rather than sharing one image. A broken picture load could therefore go unnoticed.

The login test currently waits until the grid's adapter has items and checks that the first item is named "Groceries". It never looks at what the cells draw. A grid whose pictures never arrive, or where every cell shows the same shared image, would still pass. I want the test to cover what a user sees: each cell's captionImage holding a real bitmap, and the first two cells holding different bitmaps.

Picture loading is probably asynchronous, so I wrap the check in waitFor. It waits until the grid has more than one child and both cells' drawables are BitmapDrawables. Then I assert with assertFalse on getBitmap().sameAs(...) that the two bitmaps differ. Comparing two cells with each other, instead of checking only that one bitmap is present, is what catches a shared placeholder or a single image reused for every cell. A small picture helper that looks up the ImageView in a given child keeps both the wait condition and the assertion readable. getChildAt uses visible positions, which match the adapter positions while the grid sits at the top. The test server still needs a look, to confirm it serves a distinct image for each category.